The playback click listener no longer lines up with the shared playback helpers and downloader classes it calls. The helpers now go by names that say where a link opens, such as VLC or a chosen episode link. Downloader is imported from its own package, and the download listener and downloader expose differently named fields. This listener needs updating so the app compiles and tapping a quality option still starts playback as before.

In ActionClickListener, one branch takes a StreamSourceCallback. It hands the first QualityOption's url and the Episode payload to AppUtils.playWithVlc, then hides the dialog. The default branch reads the starter from an EpisodeDownloadListener. It plays the first link with the first episode of the Media payload's first season, through AppUtils.playMediaEpisode, using the starter's downloader context and settings. Both call sites, the listener's starter field, the downloader's settings field and the extractor.Downloader import all refer to old names. Sibling listeners such as ShareClickListener and DownloadActionClickListener are moving to openInVlc, and OptionClickListener now imports downloader.Downloader, so this file has to follow them.

I am keeping this to a pure rename: openInVlc, openEpisodeLink, capturedStarter, settingsManager and the new import. I am not changing which link or episode gets picked. Only the first link plays, and both the seasons list and its episodes list must be non-empty, or get(0) throws. I leave that as it is, because changing the selection would be a separate behaviour change. I still need to check that openEpisodeLink takes the same kind of object as its fourth argument as settingsManager provides. A test should confirm that both branches play links.get(0) and hide the dialog.